The shared DialerState holder exposes its views and flags under meaningless names like statusText, titleText, flagOne, flagTwo, counterOne, numberInput and searchInput. Some of these even point to the wrong thing: searchInput is the dial-number field and numberInput is the contact search box. Each field should be named for what it holds, so callers in the home screen, dialer and contacts screens can be read and changed without tracing view IDs.

DialerState is a bag of public static views, flags and strings written and read by Home, DialerFragment, ContactsFragment and probably others. The names tell you nothing, and several mislead. statusText is bound to txtPageTitle. titleText is bound to balance_txt. logoImage is imgSearch and flagImage is imgAdd. searchInput is edt_dailNumber, while numberInput is edt_search_contact. flagOne is set when contacts are shown and flagTwo when the dialer is. counterOne is the caret position, which DialerFragment's own header comment describes. Home even carries a comment about clearing "digits typed" on the contacts field, which is the kind of confusion these names cause. I'll rename each field by the view it's bound to or what it tracks: pageTitleText, balanceText, actionBarLayout, searchLayout, contactsShown, dialerShown, caretPosition, dialInput, contactSearchInput, and so on. I'll take names from the view IDs and from how callers use each field.

This is a pure rename, so no types, defaults or initializers change. The URL strings stay as they are, and Booleans stay boxed. Fields whose meaning I can't pin down, like counterTwo, modeCode and stateCode, I leave alone rather than guess. Every reference in the other classes has to move with the rename, and comments that mention the old names need updating too. Nothing should behave differently, so the test is that the project compiles and the dialer, contacts and home tabs behave as before.